The recharge test finds RechargeActivity by name at runtime and quietly skips itself when the class cannot be found. Its comment says this lasts until ViewJumpManager is in the build. It now is, so the guard only hides real breakage: a missing or renamed screen shows up as a skip, not a failure. The test should refer to the activity directly and always run.

Right now open() calls Class.forName("module.pay.RechargeActivity"). On ClassNotFoundException it calls Assume.assumeTrue(false), which turns the whole test into a skip. That was a stopgap while the screen depended on ViewJumpManager, which was not yet in the build. With that dependency now present, the reflection is only a liability: it stops the compiler from noticing a rename, and a missing class looks like a skip, not a failure. So I'll import module.pay.RechargeActivity and pass RechargeActivity.class straight to Robolectric.buildActivity. The org.junit.Assume import goes, and so does the class comment's sentence about skipping. The rest of open() stays as it is: it finds the pay-type list and waits until its adapter has two items.

The same pattern exists in the gift, settings and account screen tests, so I'm removing it there too for consistency. In the settings test, the expected class-name strings become Class.getName() calls. That test still compares the feedback screen against a literal name, and that stays as it is. After this, the recharge tests should run every time. A missing activity should then be a compile error, not a skip.